The shared placeholder list state in BoxDefaults is still typed and built as the old BoxState, with a scope from our own Scopes helper. The list-scrolling code now works with a measure result and reads its fields by their standard names. The default placeholder needs to be that measure result type, or callers reading the current measure result will not line up with the default.

Today BoxDefaults builds one static defaultState as a BoxState. It passes a zeroed DefaultBoxMeasure, a ScopeHolder from Scopes.create over EmptyCoroutineContext, the default density, constraints from Constraints.create(0, 0, 0, 0, 15), EmptyList.INSTANCE for items, and LayoutOrientation.Vertical. The related code is moving to ListMeasureResult. ConstraintValueSupplier now reads measureResultState and calls getHeight() instead of measureHeight. EggHost reads totalItemsCount, visibleItemsInfo and mainAxisItemSpacing. A placeholder still typed as BoxState would not fit those readers, so defaultState has to change type.

I keep the argument order and values exactly as they are. The placeholder stays zeroed, empty and vertical, and only its types change. The scope argument becomes a real CoroutineScope built with CoroutineScopeKt.CoroutineScope over the empty context, because that is probably what ListMeasureResult's constructor expects. The orientation becomes Orientation.Vertical, matching the check on Orientation.Vertical in EggHost.getSize. I update the doc comment to name the new type. obtainBox and other users of defaultState still need a look to make sure they expect ListMeasureResult. A test should check that defaultState builds without error, reports vertical orientation, an empty visible item list and zero height, and that getSize on an empty layout returns 0.